Nearby, map and search-result lists parse each spot's rating from the server's XML, but they ignore the number of reviews. Opening a spot's map/detail screen therefore can't show how many reviews it has. The review count should be carried through to that screen.

In NearbySpots, the XML parsing loop reads each element's rating and stores it with setRating and setRating1, then moves on to "coordinates". The response's "reviews" element is never read. The item-click handler builds MapIntent from jobs.get(position) with url, imageurl, ratingValue, coordinates and the category/activityCheck extras, but no review count. The same parse-then-launch pattern appears in ShowMap and SearchListMap, so all three need the same fix. The Data model needs an int reviews field with a getter and setter, defaulting to 0.

I'll read "reviews" right after the rating, parse it with Integer.parseInt on getTextContent(), store it on data1, and pass it as an int extra named "review" in the click handler. An int extra is tidier than another string. The receiving activity still needs a look so it reads "review" as an int. There is one edge case. If "reviews" is missing, item(0) is null, and an empty or non-numeric value makes parseInt throw, so the server format needs checking. A test should parse sample XML with a reviews value and assert that the launched intent carries it.